If someone opens the subscription tab as a guest and then signs in, searching the hot-recommendation popup still runs as the guest. Their own subscriptions are not marked as subscribed. The search should always use the user who is signed in now.

When the search box is empty, the text-change handler reads the user id fresh from UserManager and requests the list. The search branch is different: it passes a userId field captured when the fragment was created. If the user signs in while the tab is open, that field is stale, so requestSearch goes out as the old user. The results then report a subscribed channel such as 电影 as not subscribed. The fix is to read UserManager.getInstance().getUserId() at call time in the search branch, the same way the list branch does. I'm not refreshing the field on login, because nothing in this fragment would tell me when that happens. Once the search branch stops using the field, the comment about it is out of date and has to go. If nothing else uses the field, it could probably go as well, but I still need to check.

SearchFragment has the same kind of snapshot, taken from UserManager.getInstance().getUserId() and used for the news requests, but those requests need the user's token, so it should read UserManager.getInstance().getToken() at call time instead. A test should open the tab as a guest, sign in, open the popup and search "电影". It should then check that the matching row's status is "0", which means already subscribed.